The Workout Wizard screen no longer fits its view model. The activity's create-workout button calls into the view model with the wizard's choices and expects an error message or a built workout back, but the view model offers no such entry point. Its startup load also runs on a dispatcher whose name is unclear. It fetches the shared workout generator and use-case handler through accessors that are going away. The screen should again load exercise types and category options in the background. Tapping create should validate the choices and produce a random workout.

Right now the view model builds three use cases, one each for exercise types, category options and workout creation, and wires the first two into LiveData from init. That launch runs on `j0_2.b_3`. The name is unclear, and the comment only says it loads the types first and then the options. The generator and handler come from `getInstance()` calls. The LiveData are typed to the specific result classes, `ExerciseTypesResult` and `OptionsResult`. Nothing on the view model handles the create button, yet the activity already calls it with the exercise types, title, count text, category types, difficulty and two callbacks.

For the launch I am using `Dispatchers.IO`, since this is background loading and `GarbeVelViewModel` does the same. The singletons become `instance ?: X().also { X.instance = it }`, the same form the other view models now use. I create the generator once, in the first use case's initializer. The next two use `WorkoutGenerator.instance!!`, because property initializers run top to bottom and the instance is set by then. That keeps the comment true that all three use cases share one generator. If someone reorders those properties, the `!!` will throw, so the order has to stay.

I am widening both LiveData to `LiveDataState<BaseUseCase.ResponseValues>`. `executeWithLiveData` probably posts the base response type, and the activity's observers work from the state either way. That needs a check against the handler's signature. The new entry point launches on `viewModelScope` with no dispatcher argument, so the callbacks can touch views. It hands the view model and the arguments to `AutomateWorkoutCoroutine`, which does the checking and the building. That constructor's parameter order differs from the public function's, so I must map each argument carefully. The title and count text are plain strings, and both can be empty. Rejecting those belongs to the coroutine through `onError`, not here.

Elsewhere, the activity now wraps itself in `AutomatorOwner` for the toast and start-workout actions, and exposes its lists. The imports here have to pull in `CreateWorkoutResult`, `ExerciseTypeModel` and `CategoryTypeModel`. A test should pin several things. `exerciseTypesUseCase`, `optionsUseCase` and `automateUseCase` should get the same generator. Init should post exercise-type and option states into the two LiveData. The new entry point should call `onError` with a message for bad input and `onSuccess` with a `CreateWorkoutResult` for valid choices, never both.